The activity detail screen is wired to the Baidu navigation SDK's resources instead of the app's own. Its layout is a navigation message dialog, and its web view lookup passes a style constant where a view id belongs. The screen should use the app's own resources, so the page actually shows and loads.

Right now BaseWebActivity imports com.baidu.navisdk.R. It inflates nsdk_layout_message_dialog and then calls findViewById with R.style.Text_CurRoadName, which is a style and not an id. That lookup almost certainly returns null, or the wrong view. The next call, getSettings() on mWebView, would then fail. The cause is plain: resource references point into the navigation SDK's R class instead of ours. The same mistake is probably repeated elsewhere. The two addDialog classes pass a color where a theme belongs, and WeekDetailActivity passes view ids to getColor.

The fix is to switch the import to com.gartelor.platform.R. The activity should inflate its own layout, activity_baseweb, which has to contain a ProgressWebView with the id baseweb_webview. I'd rather have a dedicated layout than reuse an SDK one, because our code shouldn't depend on another library's resource names. The check to confirm is that the activity opens, the web view is found and not null, and JavaScript gets enabled on it.